The external-link callback on the detail screen is out of step with the rest of the detail package. It still holds the old player state type, while sibling callbacks are moving to the renamed detail state. It also invokes its two callbacks through unclear method names (o0 and B) instead of the standard function interface. Its raw, untyped Lambda and Function0 signatures hide that it returns Unit. It should work with the current state type and read clearly, and its behaviour for each play button state must not change.

ExternalLinkAction reads playButtonState from the state it captured. For PlayButtonState.OpenUrl it URL-encodes the link, checks the result is non-null, and encodes the title only when the title is not null. It then passes both to $onOpenUrl through a method called o0. For Dismiss or Close it calls $onDismiss through a method called B. None, and any other state, fall through and do nothing. The class extends a raw Lambda, implements a raw Function0, declares invoke as returning Object, and holds a PlayerState.

NonNullStringCallback, ReminderLoader, RecordingOrTvLoader and ScheduleAction are all switching to DetailState and to typed Lambda<kotlin.Unit> and Function0<kotlin.Unit> signatures with invoke returning kotlin.Unit. This class should match them. So I change the field and constructor parameter to DetailState, and call both callbacks through the ordinary invoke on Function2 and Function0 rather than the unclear names. That is the only path the typed function interfaces give me, and it keeps the class independent of whatever o0 and B map to. I also probably need to look at wherever ExternalLinkAction is constructed, so that callers pass a DetailState.

The branching stays exactly as it is. A null title still reaches onOpenUrl as null, Dismiss and Close both still reach onDismiss, and the unused isNone check stays harmless. Tests should pin down four things. An OpenUrl state calls onOpenUrl once with the encoded link and the encoded title, or with null when there is no title. Dismiss and Close each call onDismiss once and never onOpenUrl. None calls neither callback. invoke returns Unit in every case.